The two logL methods in PPLog, the tagged one and the one that uses the default TAG, split long text with a convoluted check. They compare long lengths using `>= maxLength && != maxLength` and repeat the literal 2000 throughout. Behavior is correct, but the code is harder to read and maintain than it should be. Simplify both methods so the chunking logic is clear, with no change in what gets printed.

Right now both logL overloads store the string length and a 2000 limit in long variables. They test `logLength >= maxLength && logLength != maxLength`, which is just `logLength > maxLength`, so a comment is needed to explain it. Inside the loop the literal 2000 is hard-coded again for the loop condition and both substring calls, so maxLength is declared and then ignored. I'll switch the variables to int, since String.length() and substring take ints. I'll write the condition as a plain strict greater-than and use maxLength everywhere inside the loop. With the simpler condition the old "equivalent to" comment has nothing left to explain, so it goes.

The behavior has to stay identical. Text of exactly 2000 characters still prints in one piece through the else branch. A 4500-character string still prints as 2000, 2000, then 500, because the loop keeps going while the remainder exceeds maxLength and then logs the tail. A test should pin those boundaries down: 1999, 2000, 2001 and 4500 characters, checking the chunk count and sizes for both overloads. The existing comments about chunk sizes remain accurate.